The hand-written data binding classes check for and notify the view-model variable by the bare number 34 in setVariable and in the property-change call after setViewModel. If the generated BR ids shift, bindings silently stop accepting their view model. Each binding should track the real BR id for viewModel.

Right now RadioGroupBinding's setVariable only takes a variable whose id equals 34, casts it to TypeChoiceFragment and returns false for anything else. setViewModel raises the dirty flag and then calls notifyPropertyChanged(34). The comments there tie 34 to the id that setVariable accepts, but nothing enforces that. BR is regenerated as variables are added or renamed across layouts. If viewModel moves off 34, the check quietly fails, setVariable reports false, and observers are notified with the wrong id. The fix is to use BR.viewModel in both places and import com.selvevan.grizzly.BR. A project-wide constant holding 34 would only move the same guess elsewhere.

The same pattern shows up in many sibling bindings, such as RangeSeekBarBinding, GridRefreshBinding, MainTabsBinding2 and SwitchToolbarBinding, and all of them need the same swap plus the import where it is missing. MainTabsBinding2 routes that id to setStatus, so I keep that target. The comments that mention 34 are now stale and I should probably reword them. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.